When the exit interstitial fails to show on the menu3_8_2 screen, the user tries to leave but stays stuck on it. Leaving should always work, whether or not the ad appears. Separately, the pulse animation should not keep running after the activity is destroyed.

The exit interstitial callback in menu3_8_2 behaves this way today. On dismiss, the activity probably finishes with the fade transition. onAdFailedToShowFullScreenContent only clears interstitialAd and logs. If the ad fails to show, nothing closes the screen, and the user's exit request is silently swallowed. The fix is to make the failure path match the dismiss path: call overridePendingTransition with fadein/fadeout and then finish(). The same pattern is being applied to the sibling screens, so this keeps them consistent. I could instead have the exit handler wait or retry, but finishing right away is simpler and matches what the user asked for.

In onDestroy, pulseAnimator is never cancelled. A running animator can keep updating views and hold a reference to the activity after destruction. I'll cancel it before adView.destroy(), with a null check because it may never have been started. A test should check that a show failure finishes the activity, and that destroying the activity while pulsing leaves no running animator.